After the user moves 10 metres or more, the nearby list clears and shows progress, but when the results come back it holds only the stops that have just come into range. Stops that were already close drop out. The list should show every stop near the new position.

Today updateLocation sets geoLocation to the new position. It clears routes, notifies the adapter, hides addNewLayout and recyclerView, shows progress, and then calls geoQuery.setCenter(geoLocation). A re-centred GeoFire query only reports key-entered events for stops that were not in range before. Stops still within range are never reported again. Because the rows were just cleared, those stops vanish, and the list can stay empty or hold only the few new arrivals. The fix is to stop re-centring. I will call geoQuery.removeAllListeners() and then run retriveDataTest() again, so a fresh query reports every stop in range of the new centre.

Keeping the old rows and only re-centring would avoid the gap. But it would leave distances and ordering tied to the old position, so a full new search is cleaner. I still need to check that retriveDataTest builds its query from the current geoLocation. I also need to check that it does not stack a second listener on the old query, and that it swaps progress back to the list when results arrive. The doc comment and the inline comment should say "searches again" rather than "re-centres". A test should simulate a move of 10 metres or more and then assert that the row count covers stops that were in range both before and after the move.